The comments in the wormposter tick procedure are heavier than they need to be. The Javadoc on the tick method retells logic that can drift from the code, while the note about the -1 result is the one thing callers actually rely on. I want lean comments that keep only that contract.

Right now execute carries a Javadoc block saying that progress rises each tick while there is an item, a worm and room for humus, and that past 10 an item becomes humus. That restates the method body, including a threshold. If the body's numbers or conditions ever change, the comment silently goes stale, and nothing forces them to stay in step. The body is the authority, so I drop that block entirely rather than try to keep it accurate. progressAt is different. Its comment records that the Flecha procedures read this value for the arrow frame, and that it returns -1 where no Wormposter0BlockEntity exists. Nothing else makes that sentinel obvious to a caller, so I keep the wording and turn it into a plain line comment.

No code changes. execute still returns early without the block entity and still resets blockEntity.progress to 0, and progressAt still returns the progress or -1. There is no behaviour to test beyond a clean compile. The other files in this change probably get the same comment tidy, and I still need to look at them to keep the style consistent.